The DI provider classes in app.di refer to Koin's scope and parameter types only through cryptic names like p.b.c.n.a and p.b.c.k.a. This makes the scheduler provider hard to read and hard to keep in step with the Koin API. It should use Koin's real, named types.

DefaultRepositoryProvider is a function object. Koin calls it with a scope and a parameters holder, it ignores both, and it returns a new AndroidSchedulerProvider. Its signature spells those two types as p.b.c.n.a and p.b.c.k.a, which tells a reader nothing. The neighbouring providers are moving to Koin's named types, so this one has to match the function shape that the module definitions expect. I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the class's function type and the invoke override.

The behaviour stays the same. It still hands back AndroidSchedulerProvider, still exposes the companion instance, and keeps the comment about the misleading class name. I leave renaming the class for later, because AppModules probably refers to it through instance. A test should resolve SchedulerProvider from the loaded modules and check that it is an AndroidSchedulerProvider. It is also worth checking that the module registration now compiles against the (Scope, ParametersHolder) shape.